The test helper that stands up the local stub server can register and log in an account, but it cannot give that account a main member. The log-upload and native-crash-upload screens expect one, so their tests cannot get started. Tests need a one-call way to add the account's main member, using the app's default profile with a chosen nickname.

The LocalServer helper can register and log in an account through AccountLogic and waits on an HttpsAnswer, asserting that no error message comes back. It has nothing for members. The new upload tests for the FAQ log upload and the native crash upload drive screens that probably assume a main member already exists. I want a helper that does what the first member's sheet does: take RoleLogic.getDefault(), set the nickname, and call add with the register flag. That flag's value is 0, and I write it as a literal with a comment naming RoleAddActivity.FLAG_REGISTER, so the test helper does not depend on the activity class.

I prefer this to having the tests seed records in the stub store directly. Going through RoleLogic exercises the real request path, and the member ends up wherever the app keeps it locally. The helper asserts a null msg from the answer, so a failed add fails the test at that point and not later in the upload. It returns the RoleInfo from added.data, so callers can use the created member. The existing tests only need the call to succeed.